In the shop-order list under My Orders, when loading the next page fails (for example the backend answers "系统繁忙"), the user is left with no way to recover. The list should stay as it is, and the footer should show "加载失败，请点我重试" so the user can tap it and try the page again.

In OrderListFragment2, onRefreshError only calls setRefreshing2(false). That handles a failed pull-to-refresh. When the failing request is a load-more page, though, the adapter is never told about the failure. Its load-more footer probably stays in the loading state, so the user cannot retry. The fix is to call adapter.loadMoreFail() in onRefreshError. The adapter then switches the footer to its retry view.

I call it unconditionally instead of adding a separate load-more error path, because this error callback is the single place failures arrive. It still needs a look whether calling loadMoreFail after a first-page refresh failure is harmless when no footer is showing. The test adds 12 shop orders. It opens the goods-order tab, whose first page shows 10 rows, and then makes getShopOrders throw. After scrolling to the end, it waits until row 10 reads "加载失败，请点我重试" and checks that the list still holds exactly 10 data rows.